Two tests, FavoritesTabTest and CyclePathDownloaderTest, each wait for a live HTTP request with their own copy of an anonymous listener and a latch. Both copies count down on a normal response and also on an abort, and they only assert that the wait did not time out. So an aborted request passes the wait, and the test fails later with a less clear error, such as an empty trip list. The tests should fail right away, and say why, when a request is aborted or never answers. They should also stop repeating the same waiting code.

Today `route` in FavoritesTabTest builds an anonymous `IHttpListener` with a `CountDownLatch` that is released in both `onResponseReceived` and `onAborted`. It then asserts `done.await(20, TimeUnit.SECONDS)`. `storedPath` in CyclePathDownloaderTest does the same for `NetPathRequest`. Neither one tracks whether the request was aborted. An abort looks like success, and the next call, `request.getTrips().get(0)` or `request.getCyclePath()`, fails with an unclear error or carries on with bad data.

CyclePathDBHelperTest already has a nested `Done` listener. It has the same 20-second latch, records `aborted` in a volatile flag, and its `await()` asserts both "no answer" and "aborted". I'd rather reuse it than write a third copy or a shared utility class. To do that, I make `Done` and its `await()` public, because the two callers live in other packages. Then `route` and `storedPath` pass a `Done` straight to the request constructors and call `done.await()`.

Once they are replaced, the `HttpRequest`/`IHttpListener` imports, `CountDownLatch` and `TimeUnit` become unused in FavoritesTabTest and should go. In CyclePathDownloaderTest only `HttpRequest`, `IHttpListener` and `CountDownLatch` go. `TimeUnit` probably stays there for the blocking queue. `assertTrue` may still be used elsewhere in both files, so I keep those imports unless the compiler says otherwise. The timeout itself stays 20 seconds. What I expect after the change: a request that is aborted fails with "aborted", one with no answer fails with "no answer", and a normal response still lets the test go on to read the trips or the cycle path.